If a notification is deleted on the server after the notification list has loaded, tapping its row in the list gives a detail screen that loses what the list already showed. It should instead still show the notification's title from the list. A user should not get a blank or broken detail page just because the server no longer has the item.

Today the list-then-detail test in MineServicesTest only covers the happy path. It taps a row, gets a NotifyDetailFragment, and waits for the WebView to load the body. The detail screen probably asks the backend for the notification by id. When the backend no longer has that id, the screen seems to overwrite or drop the data the list row handed over, so the title goes missing. The fix is on the detail side: it should keep the list-supplied values when the server has nothing for that id, rather than clearing them. I will check how the fragment reads its arguments and where it handles the "not found" response, since those live elsewhere.

For the test, I want the exact race: the list is already loaded, then the server forgets every notification. The stub BackendServer has no public way to delete notifies, so the test reaches into its private store field and its notifies list by reflection and clears it. It then taps the same row again, settles, and asserts that tv_notify_detail_title still reads "系统维护通知". Because it uses reflection, the test method must now declare throws Exception.